Saving extracted data reports success even when it fails. If writing the numbered file throws an IOException, the user sees the error toast, but then still gets a "Save Extracted" notification and the "Saved in" toast pointing at a file that was never written. A failed write can also leave the output stream open, both for the main file and for the data.json mirror. The debug variant of the storage helper should show the notification and toast only after a successful save, and should always release its streams. Its folder cleanup should target the "Offset Finder" folder instead of "HookPatch Generator".

In `SaveFile` of the debug helper, the write of the numbered file sits in a try that catches only IOException and shows the "ERROR: …" toast. Everything after that sits in a finally block: reading and incrementing `notification_id` from "noti_prefs", showing the `NotificationCenter` notification, storing the new id, and posting the saved toast through `ActivitySavedToast` or `HandlerSavedToast`. The method's own doc comment says the notification and toast are in finally on purpose, so they appear even after a failed write. That is the bug. The user gets a success notification and a "Saved in" path for a file that does not exist. Each failure also uses up a notification id.

The fix is to let the IOException end the save. I move the notification and toast code out of the finally block so it runs after the try. The catch shows the error toast and then returns. I prefer this to setting a success flag and checking it inside finally, because finally would still run for exceptions that are not IOException. Those propagate today after the notification has already fired. With the code after the try, any exception skips the success path, which is what I want. The return from the catch still passes through the method's outer finally, so the ADRT method-exit bookkeeping keeps running. The doc comment needs rewording to say the notification and toast follow only a write that succeeded.

The second problem is stream handling. The `FileOutputStream` for the numbered file is opened in a plain try. In the JSON mirror method, the stream for data.json is created, written with `json.toString(1).getBytes()` and then closed by hand. If `write` throws, `close` is never reached and the descriptor leaks. I switch both to try-with-resources so the stream closes on every exit. In `SaveFile` the resource has to be declared in the try header. The `onStatementStart(71)` and `onObjectVariableDeclare("fos", 15)` calls therefore move just before the try, and `onVariableWrite` stays first inside the body. The JSON method keeps its outer `catch (Exception e)`, so a write failure there still shows its error toast. If an explicit close is still left in the body, the second close from try-with-resources is harmless, because closing a `FileOutputStream` twice does nothing.

There are edge cases to watch. If `new FileOutputStream(file)` itself throws, for example because the directory is missing, that is a FileNotFoundException, which is an IOException. It now gives only the error toast, with no notification and no prefs update. Exceptions thrown inside the try that are not IOException still propagate, but the stream is now closed first. The `notification_id` counter and its starting value of 1 are unchanged on the success path.

The folder cleanup method deletes the direct children of a named folder under external storage. It builds that folder in two places: the `isExternalStorageManager` branch and the `MEDIA_MOUNTED` branch. Both need the name changed from "HookPatch Generator" to "Offset Finder", along with the doc comment. Whatever else in the project creates or reads that folder probably needs the same name, and that still needs a look. The non-debug `FileStorageAuth` gets the same restructuring of `SaveFile` and the JSON write, so the two stay in step.

A test should make the numbered file's write fail, for example with an unwritable target. It should then assert that the error toast appears, that no notification is posted, that no saved toast is queued, and that `notification_id` in "noti_prefs" is unchanged. A successful save should still raise the id by one and post both the notification and the toast. A failing data.json write should leave no open stream. The cleanup should touch "Offset Finder" in both storage branches.